The format screen's binding exposes its views under single-letter fields (a, b, c … m), so the activity and its tests say things like `mDataBinding.c.performClick()`. Nobody can tell which view is the save button, the MKV option or the start button without cross-referencing the layout. The fields should instead be named after their view ids, such as the save button being reachable as the save control. Then the code and tests read clearly and fail loudly if a view is renamed.

Right now ActivityVideoFormatBinding holds thirteen views as fields a through m. Its own comment calls them "short names the screen reads". VideoFormatActivity wires clicks on c, d, e, f–j and b, and toggles visibility on c, a and e depending on isFormat. Its progress runnable writes to l using m's position. The click switch already branches on ids like R.id.ivVideoPlay, so the real names exist. Only the binding fields hide them. I'm renaming each field and constructor parameter to its id name: hsFormatView, ivFormatBack, ivFormatSave, ivVideoPlay, tvFormatStart, tvFormatText1–5, tvFormatTitle, tvVideoLength and videoView. The types and order stay the same.

I'd rather rename than add comments next to the letters or keep both names as aliases. Aliases would leave two ways to reach one view, and comments drift. Every caller has to move together, because the old fields go away and anything still using a letter won't compile. That covers the activity and this test. The speed and upend tests also reference binding fields that need their id names, so those screens' bindings likely need the same treatment. Whoever constructs ActivityVideoFormatBinding positionally should still work, since the parameter order doesn't change, but that's worth a look.

The mapping has to be exact, because a swapped letter would still compile and click the wrong view. In this test, i is the fourth format option (commented MKV), so it becomes tvFormatText4. The letter c becomes ivFormatSave and e becomes tvFormatStart. The existing assertions then pin the mapping. Picking text4 still yields one .mkv file and the save-to-record toast. In format mode, save finishes the activity with no .avi written, and start produces an avi file. With no option chosen, save shows the conv_def toast.